The transformation code compares V5 node types against raw integer literals such as 101015 and 101057. That makes it hard to tell which node kind is being checked, and it invites silent typos. I want these checks in this class, and in the related V5 transformation and utility classes, to use the existing named V5 node type constants. Behaviour must stay exactly the same.

In ReplaceProjectedPropertyBoundMultiPartIdentifier, there are two spots that test the parent's type against bare V5 integers. One decides whether a non-dynamic property takes its data item name from a parent V5DataItemRef (101015). The other decides whether the node counts as projected when the parent is a data item ref (101015) or a value set (101057). A reader has to know these codes by heart. The same kind of magic number shows up in ValidateV5ValueSummaryFunction, DecomposeV5SubQuery and V5ToCogMDXUtilities. I'll import V5NodeTypeEnum and use DATAITEMREF and VALUESET here, the same constants the sibling classes switch to: DATAITEM, GROUPBODY, EDGEGROUP, SORTITEM, QUERY and the rest. Each constant has to resolve to the exact integer it replaces, or the projection logic will change quietly. I should double-check the enum values before swapping them in.

I'm deliberately leaving the 201039 comparison and the other OLAP-side codes alone. They belong to a different enum family, and mixing that into this change would widen its scope. A test should pin down that a bound identifier under a data item ref or a value set is still treated as projected, and that the data item name is still taken from a V5DataItemRef parent. Existing transformation tests should give identical query trees before and after.